Shape values in the swap composables, such as `BasicShapes.rectangle` passed to `Backgrounds.background`, are typed as the local `ShapeSpec` rather than Compose's standard graphics `Shape`. This is inconsistent with the Compose API. They should use the standard `Shape` type, like the other UI code, so shapes pass cleanly into Compose modifiers and components.

Right now `SwapComposablesKt` declares two locals as `ShapeSpec`, both set from `BasicShapes.rectangle`. One sits in the amount-field layout block, next to the `FocusedField` fallback that uses `IN_AMOUNT` when nothing is focused. The other is handed to `Backgrounds.background` together with the surface colour. That background modifier comes from Compose, so it probably expects a real `androidx.compose.ui.graphics.Shape`, and the local type should be that interface too. I will import `Shape` and retype both locals. I am not adding a cast or a wrapper.

This cannot be done in one file. Other classes carry the same shape through constructor parameters and fields: `ContentLambda7`, `ContentLambda11`, `RenderLambda2`, `HidInvokeAction`, the `IconLayouts` signature, the `ComposeLambdaDispatch` cast, and the rounded button shapes in `TokenDetailsContent`, `PerpsTradeContent` and `StatusContentLambda`. They all have to move to `Shape` at the same time. `StatusContentLambda` also still calls `Shapes.rounded`, which should become `ClipShapes.rounded` to match the other two files.

Whether `BasicShapes.rectangle` already returns a `Shape` still needs a look. If it doesn't, its declaration has to change as well. Nothing should change at runtime. A test should show that the swap row still renders with a rectangular surface background and that the module compiles with no leftover `ShapeSpec` references.